The ringtone picker tabs in CallbackAdapter get their titles from raw integer resource IDs. Those numbers are unreadable and will silently point at the wrong string if resources are renumbered. The three tab titles should be looked up by named string resources, so the code stays clear and correct.

Right now the tab titles are set by a `when` on position. Position 0 and position 1 each have a title, and every other position falls through to a third string. Each one is fetched with `context.getString` and a hard-coded integer ID. Those IDs are fixed at build time, so any change to the resource set can shift them and give the wrong label or a missing-resource crash. Nothing in the literal says which string it means. I'll import the app's `R` class and use named references instead: `ringtone_tab_standard`, `ringtone_tab_custom` and `ringtone_tab_music`. Those names need to exist in the string resources, which I still have to check.

I'm keeping the position mapping as it is, including the `else` branch that any later position falls into, so behaviour doesn't change. Only how each title is resolved changes. The same fix has already been applied in other classes that passed numeric resource IDs for strings, drawables, raw sounds, colors and view IDs. The color case in particular adds an offset to a base ID, which depends on the color resources being numbered one after another, so that still needs a look. A test should check that tabs 0, 1 and 2 get the standard, custom and music titles.